The design-system data binding classes, including the menu bullet item binding, type their lifecycle field, getter and abstract setter with an unclear type named `c0`. Their static `inflate` and `bind` helpers also read an unclear `g.a` value into a `DataBinderMapperImpl` local. Callers cannot pass an ordinary `androidx.lifecycle.LifecycleOwner`, and the code depends on names that are hard to read and maintain. These bindings should accept and return a standard `LifecycleOwner`, and should only use public data binding APIs. Their inflate and bind behaviour must stay as it is.

Today `DsMenuBulletItemBinding` stores `mLifecycle` as a `c0`. It declares `setLifecycle(c0)` as abstract and returns `c0` from `getLifecycle()`. Its one-argument `inflate`, three-argument `inflate` and one-argument `bind` each first assign `g.a` to a local `DataBinderMapperImpl mapper`. The comments say this is to initialise the data binding utility class. They then forward to the overloads that take a null binding component. The local is never used. Its only purpose is the side effect of touching that class. The real problem is that `c0` and `g` are unclear names, so no caller can supply a normal lifecycle owner here.

I plan to retype the field, getter and abstract setter to `LifecycleOwner`. For the mapper line, I replace the read with `DataBindingUtil.getDefaultComponent()` stored in a `DataBindingComponent`. That is a public call on `DataBindingUtil`, so the intent in the comments still holds.

I considered dropping the line, since its value is discarded. Keeping it preserves whatever initialisation order the comments rely on, and it costs nothing. I also considered keeping the `DataBinderMapperImpl` type and just reading `DataBindingUtil.a`, as one sibling binding does now. That still leans on a non-public member, so I move that sibling to the same public call. `getDefaultComponent()` may return null. That is harmless here because the local is ignored, and the forwarding calls already pass null explicitly.

The same edit applies to the other bindings in this design-system package. These are `DsFastActionBarItemViewBinding`, `DsDashTextBinding` and `DsShortcutsCardBinding`, and there may be more. The imports of `DsDashTextBinding` and `DsShortcutsCardBinding` switch from `g` to `DataBindingUtil`. The concrete subclasses that implement `setLifecycle` will fail to override until their parameter type changes too, so those still need a look. So do any callers that currently pass a `c0`.

A test should inflate each binding with and without a parent and check that it returns a non-null instance with the expected views. It should also call `bind` on an inflated root. It should check that `getLifecycle()` is null before any set. After `setLifecycle` with a real `LifecycleOwner`, `getLifecycle()` should return that same owner, since the subclass is responsible for writing `mLifecycle`.